The rule-rendering code in the commission detail screen is hard to read and carries dead work. Variables have generic names like map1, values, v and v1, so it is unclear which holds the parsed rule parameters, the decimal pattern, the package value or the user's own rule value. There is also a redundant cast on the "pre" lookup and two DecimalFormat calls whose results are thrown away. This should be cleaned up so the intent is obvious to the next reader, while the displayed text stays exactly the same. The same cleanup applies to sibling screens.

Right now the activity parses each rule's raw value with the presenter's parseMap and stores the result in map1, skipping entries whose "opt" is "2". Later, for each profitRate key, it reads "pre" from the parsed map and builds a DecimalFormat pattern in a StringBuilder called values: "######0", plus a dot and pre zeros when pre is non-null and not "0". For rule keys whose third segment is 2, 9, 600, 601, 602 or 603, it loops over fenlunRows, and where the physnType-cardType-key triple matches it converts value and bean.getValue() to doubles v and v1, calls df.format on each and discards the result, then sets the right text to the formatted difference.

Nothing here is a behavioural bug. The problem is readability. The names hide meaning, and the discarded format calls suggest to a reader that the formatted operands matter when they do not. parseMap already returns Map<String, String>, as the declaration of map1 shows, so the (String) cast on get("pre") adds nothing. I'll rename map1 to ruleParams, values to pattern, and v and v1 to packageValue and ownRuleValue. I'll drop the cast and the two unused format calls. Since DecimalFormat.format has no side effect that the later call relies on, removing them changes no output. I'm not restructuring the loop or the key-list check. Pulling the key set into a constant or helper is tempting, but it would widen a pure rename into a logic change.

Edge cases stay as they are. A null pre still yields a whole-number pattern. A non-numeric value still throws from Double.valueOf. With no matching row the right text is never set, and with several matches the last one wins. I'm leaving these untouched.

AddFenLunActivity has the same shape of dead formatting (sAmount2, sAmount3), so it gets matching names and removals. DeviceDetailActivity has redundant presenter casts that can go too, probably because its base class is already typed on the contract presenter. A test should pin the output. For example, package 0.80, own rule 0.63 and pre "2" should render "0.17", and pre "0" should render whole numbers.